The home screen can crash when the user leaves it while background loads are still running. The loads for games, the promotion banner, broadcasts and the share message can finish after the home view has been detached, and their results are still pushed into it. Also, after logout, a message count request that is still in flight can come back and overwrite the "no user" state. Results that arrive once the home screen is gone, or once the user has logged out, should be dropped quietly.

Today the presenter's success callbacks forward data to the view unconditionally. onLoadGamesSuccess stores the games and calls view.setGameList, and onLoadPromotionBannerSuccess, onLoadBroadcastSuccess and onLoadShareMessageSuccess likewise call straight into the view. These are local loads that complete on their own schedule, so a fragment that has already been detached still receives the data and probably touches a missing activity or context. In retrieveMessageCount, the logged-out branch only sets the bottom navigator badge to -1. A MessageCountRequest started earlier can still return and replace that -1 with a stale count.

I will guard each of those view calls with an attachment check. HomeView needs a new isAdded() method. The fragment probably already has Fragment.isAdded() and so satisfies it. In onLoadGamesSuccess I still store games before the check, so the spinner filters keep working with cached data. For the share message the null check stays and the attachment check is added to it. For the message count, a view guard would not help, because the view is still attached. The stale response itself has to be stopped, so in the logged-out branch I cancel pending requests through VolleyWorkerImpl.cancelRequestByTag(MessageCountRequest.TAG) before setting -1. I still need to check that MessageCountRequest actually tags its requests with that TAG.

Tests should cover four things. Each success callback on a detached view must make no view call. The games field must still be updated when the view is detached. A null share message must still be ignored. When there is no logged-in user, the message-count tag must be cancelled and -1 set.